On the health goals screen, tapping obesity, smoking or alcohol opens the matching punch-in screen without telling it which day to record. Opening these screens from the task list works properly. Opening them from health goals should work the same way and record for today.

Right now onViewClicked in HealthGoalsActivity starts WightPunchInActivity, SmokePunchInActivity and WinePunchInActivity with no extras. The comment I plan to add points at TaskFragment, which hands these screens their day under "value_1". Reached from health goals, they get no day at all. What they do with a missing long still needs a look; probably they read it back as 0 rather than as a real date. My fix is to build one Bundle holding System.currentTimeMillis() under "value_1" and pass it to all three, matching the key TaskFragment already uses. I don't want the punch-in screens to pick a default themselves, because that would hide a missing extra for every caller.

The blood-pressure case still opens HistoryActivity with no bundle, since it takes no day. A test should check that each of the three tiles starts its activity with a "value_1" long close to the current time.